The general-lock user edit request takes an open-type argument under the unclear name `isForK`, although it is sent as the `open_type` field. Callers of the public `asyncEditGeneralLockUser` API cannot tell what to pass. The parameter should read as an open type, consistent with the wire field.

Right now `EditGeneralLockUserRequest` takes a parameter called `isForK` and writes it straight into the JSON argument as `open_type`, stringified the same way as `userid` and `permissions`. Its name hides its meaning and reads like a boolean, yet it is an int that goes out as the open type. The same name carries up through `SHClient.asyncEditGeneralLockUser`, so the public API shows it as well. I am renaming it `openType` in the constructor and in the `SHClient` method, and the `SH` interface declaration probably needs the same rename so the contract reads the same. Java matches parameters by position, so callers are unaffected and the payload does not change.

I am leaving `allowType` and `modifyfpid` alone for now, even though they are also vague, so this change stays a pure rename. The other opaque names in the same API, such as `arg1`/`arg2` on motor smart config and `name1`/`name2`/`mb1` elsewhere, get meaningful names in the same pass. No behavioral test is needed. An existing request-serialization check, if there is one, should still show `open_type` carrying the passed int as a string.